Opening a session's notes form fetches my notes for that session, but they are probably not kept on the device. Opening the form a second time should show those notes, and an edit made before that form's sync answers should save my new words.

Today getNotesForSession in NotesTask enqueues an anonymous IxsarenApiResponseHandler. On success it passes the response map straight to the callback, and on failure it passes the server error message and type. Nothing in that path seems to write the fetched notes to local storage, so the form's fetch does not leave them on the device. The existing test hides this: it first builds NotesListViewModel("e1") to store my notes on the device, and only then opens the form. I plan to give the call a dedicated handler that knows the sessionId and keeps the callback. It should store the returned notes for that session and then forward success or failure as before. Putting this in the task, rather than in each screen, means every caller of the session fetch gets the same device copy.

The test needs a new name and setup. It should open NotesFormActivity.buildForSession for "e1", "s1" and wait until the recycler view shows "Ask about the roadmap.", with no list view model involved. It should then keep the existing second-open check, where an edit made before that form's sync answers still saves the new words. I still need to check how the local store merges a fetched note with one that is already edited locally.